The clock abstraction in com.google.android.gms.common.util, and the static accessor that hands out its default instance, have names that say nothing about what they are. Every component that stores or exposes a time source, such as the ads service registry and the measurement class, declares it with that unclear type. Readers and maintainers cannot tell at a glance that these fields, parameters and getters are about time. The type and its default-instance accessor should have descriptive names, used consistently at every site. Behaviour must stay the same: each holder still gets the shared default clock.

Right now zzbv keeps a final field implements_ typed as com.google.android.gms.common.util.com9. Its public no-argument constructor fills that field from com.google.android.gms.common.util.cOm5.short_(), passing it as the thirteenth argument to the private constructor. The private constructor stores it, and the static zzlm() returns boolean_.implements_ with com9 as its declared return type. CoM3 follows the same pattern. Its synchronized_ field is a com9 assigned from cOm5.short_(). It reads the construction time through synchronized_.throw__2() into boolean_, and it exposes the clock through the overridden extends__2().

Nothing here is broken at runtime. The problem is legibility. A field named implements_ with type com9 gives no hint that it is a clock. The only clue in CoM3 is the comment about construction time from the clock. Giving the interface and its factory meaningful names, Clock and DefaultClock.getInstance(), makes every holder self-describing. The field names stay as they are.

I want a straight rename, not a compatibility layer. Java has no type alias. If I introduced Clock as a new interface extending com9, or the other way round, assignments and overrides would stop lining up. CoM3.extends__2() overrides a method declared in LPT6, and zzlm() is consumed elsewhere. Both signatures need one type that every caller and implementer agrees on. A forwarding static that wraps cOm5.short_() would leave two names for the same thing, which is the confusion I am trying to remove. So the interface gets renamed, the default implementation's class and accessor get renamed, and every reference moves over in the same step.

The method names on the clock itself are a separate question. CoM3 calls synchronized_.throw__2() for the construction timestamp, and that call stays untouched here. I am not renaming the interface's methods in this step, so that call site keeps compiling only if throw__2() is still declared on Clock. The long version-dispatch comment and the conditional chain in zzbv's constructor don't change either. Only the clock argument in that long argument list changes.

What else has to move: the interface and default-clock source files themselves, LPT6's declaration of extends__2(), and every other caller of zzlm() or extends__2(). Any other code that names com9 or calls cOm5.short_() needs a search, including tests or fakes that implement the interface. Anything that implements com9 must now implement Clock. If any code refers to these types reflectively or by string, it needs a look too, because the compiler won't catch it.

For tests, the compile itself is most of the check, but I'd also pin down identity. zzbv.zzlm() and CoM3.extends__2() should each return the instance produced by DefaultClock.getInstance(). That instance is probably a shared singleton, so asserting sameness guards against the rename accidentally introducing a second instance. A test that injects a fake Clock through zzbv's private constructor path, if one exists, should still see its fake returned from zzlm(). CoM3's boolean_ should still equal the clock's reading at construction.